Several problems with the rectangle-selection overlay on the map. The reported width and height are swapped: the north–south extent comes back as width and the east–west extent as height. When the box is small and a drag lands near two corners at once, both corners move together and the box collapses or jumps. If the user drags a corner past the opposite edge, the finished box is delivered with inverted coordinates. Redrawing can also fail if the paint is not yet set up. The selection should report correct dimensions and a normalized box, and drawing should not break.

The distance calculation measures two edges in ground units. One is the vertical edge from (mX,mY) to (mX,mY1), and the other is the horizontal edge from (mX,mY) to (mX1,mY). At present the vertical measurement goes into distW and the horizontal one into distH, and the comments describe the same wrong mapping. Callers of getDistW and getDistH therefore get the axes swapped. The fix is to assign each value to the right field and correct the comments to match. Any consumer that has been compensating for the swap probably needs a check, but I can't confirm that one exists.

In the move handler, the corner hit tests are four independent ifs, each run against the previous finger position. The comment already says that a box under 50px wide can match two corners, and then both move. For example, left-top and right-top can both apply a delta, which moves the whole edge instead of resizing the box. Chaining the tests with else-if means only the first matching corner moves. That gives a fixed priority: left-top, then left-bottom, then right-top, then right-bottom. The offset comment explains that the same corner stays hit on the next event, so the drag stays on that corner. I'll update the comment to say this.

On touch up, the box can be inverted because a corner was dragged across the opposite edge, leaving mX1 < mX or mY1 < mY. I'll swap the values so that mX ≤ mX1 and mY ≤ mY1 before the final drawRect and before the box is passed on. This does the normalization once, at finish. It avoids reordering during the drag, which would change which corner the finger is holding halfway through the gesture.

The projection-driven redraw already guards against mCanvas being null but calls drawRect with mPaint without checking it. I'll add the same null check for mPaint. Tests should cover these cases. A tall, narrow box should give distH greater than distW. A drag inside a box under 50px should move only one corner. Dragging the left edge past the right one and releasing should give an ordered box, with mX ≤ mX1 and mY ≤ mY1.